Every list database in the book package is its own SQLiteOpenHelper subclass. Each one declares its own database name and version and carries an identical onCreate that builds the table with an autoincrement _id, plus an identical onUpgrade that drops and recreates it. The only differences are the file, the table name and the column list. I want that shared setup kept in one place, so a new list type is a few lines and the copies cannot drift apart.

Right now DbBookSub extends SQLiteOpenHelper directly. It passes "DbBookSub.db" and version 1 to the super constructor. It creates DbBookSub_table with an autoincrement _id plus _path TEXT, _sub TEXT and _type INTEGER, and its onUpgrade drops the table and calls onCreate. DbBookAds, DbBookAgent, DbBookJava, DbBookTrans, DbBookGesture and DbBookMemo repeat exactly this pattern with different columns. The duplication is the problem; nothing is broken. I am moving these helpers onto a shared base class in the same package. Its constructor takes the context, the file name, the table name and the column definitions after _id. It owns the CREATE TABLE IF NOT EXISTS and the drop-and-recreate upgrade. An annotation or reflection-based schema would be heavier than these small tables need, so I prefer that plain constructor.

The base class must produce the same schema as before: same file names, an _id INTEGER PRIMARY KEY AUTOINCREMENT column first, then the column string verbatim. It must also keep version 1, or existing installs would hit onUpgrade and lose their rows. In DbBookSub, the DB_NAME and DB_VERSION constants and the SQLite imports go away. TABLE stays public because callers use it, and getInstance and the query methods remain. ContentValues, TextUtils and DbUtil are still imported, so those methods keep using them. A test should open each helper and check that the table and its columns exist as before. It should also check that an existing version 1 database opens with its data intact.